Several methods on the game state have names that don't match what they do, so the engine code calling them reads wrong. The method that draws map tiles into the background sprite is called "scrollSprite". The one the tile-animation loop calls for tiles with id 132 or above is called "advanceTileState". Callers should read for what the calls actually do, so the rendering and animation code is easier to follow and maintain.

In the engine, the horizontal and vertical scroll paths and the full view reset all call state.scrollSprite on sprites[27]. They pass a source position and a size, and the full reset passes mapWidth and mapHeight from the origin. So the call paints a region of the map into that sprite. It doesn't scroll anything itself; the scrolling is the caller changing scrollX and scrollY. I'm renaming the call to paintMap. The tile loop calls advanceTileState(tile, i, j) for tiles at 132 or more. I'm renaming that to invalidateTile, since that is probably what the method does. That method's body still needs a look before I commit to the name.

This is part of a wider naming cleanup in the state class. It also renames drawMeter to drawWrappedText, countSteps to countLines, refreshState to showNextMessage, and dispatch and handleAction to pressPad and releasePad, and it drops the unitActive alias of unitKinds. So every caller of these methods has to move too, including any in UnitController and the pad code. I'm keeping behaviour and arguments exactly as they are. The compiler will catch any caller I miss. After that, a quick scroll and animation check should show the same frames as before.